Creating one of these select widgets can fail with a NullPointerException. Swing probably registers a property change listener on the component while the superclass constructor runs, before the widget's own listener list exists. The widget should build cleanly, and such early listeners should keep working and stay removable.

Today addPropertyChangeListener always appends to vectorListener, and removePropertyChangeListener always removes from it. The superclass constructor runs before this class's fields are set. So vectorListener can still be null when the superclass, or a UI delegate during setup, calls the override. That is probably the cause of the crash. I could create the vector lazily inside the override. But a listener Swing installs for its own use expects to hear firePropertyChange, and informPropertyChangeListeners is a different channel. So while vectorListener is null, I send the call to super.addPropertyChangeListener. Listeners added after construction keep the current behaviour and hear only informPropertyChangeListeners. I will say so in the Javadoc.

Removal has to handle both places a listener can live. I always call super.removePropertyChangeListener, which should do nothing for a listener Swing never held. I touch vectorListener only when it is non-null. Duplicates stay as they are: one remove drops only the first entry from the vector.

Tests should cover three things. Constructing the widget must not throw. A listener added afterwards must be called by informPropertyChangeListeners and not by Swing's firePropertyChange. A removed listener must stop being notified.